The quiz-length listener, which starts a 20, 40 or 50 question quiz from the home screen dialog, calls helpers with opaque short names such as `k_2.v`, `fragment.j()` and `fragment.H()`. Nobody reading it can tell what those calls do without digging elsewhere. The neighbouring menu, about and topics code is being moved onto the standard Android and Kotlin names. This listener should read the same way and behave exactly as it does now. Readable names matter because this code is touched whenever quiz launching or the dialog flow changes.

Each branch of the switch in QuizLaunchListener does the same five things. It checks that the captured HomeFragment is non-null, builds an Intent for QuizActivity from the fragment's context, and puts 20, 40 or 50 under "QUIZ_NUMBER". It then starts the activity through the fragment's host and dismisses the dialog. The behaviour is fine. The names are the problem: `k_2.v`, `j()` and `H()` say nothing.

Going by the sibling listeners being updated alongside, `k_2.v` matches `Intrinsics.checkNotNullParameter`, `j()` matches `getContext()`, and `H()` matches `requireActivity()`. I replace them with those well-known names and import `kotlin.jvm.internal.Intrinsics` instead of the old `u5.k_2` type. I could fold the three nearly identical branches into one helper that takes the count. That would be a behavioural refactor mixed into a rename, though. I keep the structure so the intent-building and dismiss order stay exactly as they are, and the existing comments remain accurate.

Edge cases stay as before. If the fragment has detached, `getContext()` can return null, and the Intent is then built with a null context. `requireActivity()` probably throws in that state, where the old call presumably did the same. I am not adding guards, because that would change semantics. MenuClickListener's mapping of buttons to actions 0, 1 and 2 is untouched, so counts still line up. A test should click each of the three dialog buttons and assert three things: an Intent targeting QuizActivity, the int extra QUIZ_NUMBER equal to 20, 40 and 50 respectively, and the dialog being dismissed. The rest of the project still needs a check that every old `k_2` reference is gone and that the project compiles.